After a user logs out and logs back in, the heartbeat no longer runs. Logout interrupts the heartbeat thread, and a new login does not bring it back. The heartbeat should resume on every login so the connection keeps being reported as alive.

Right now `heartBeatStart` only starts the singleton when `gHeartBeat` is null. Once the thread exists, later calls do nothing. Logout interrupts the thread. A Java thread cannot be started a second time, so `start()` on the old instance would throw anyway. The run loop makes things worse: when `Thread.sleep` is interrupted it only logs the exception, and `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`. So the thread may keep going, or end, with no one able to tell. I can't simply reuse `getInstance()`, because it probably hands back the same dead object. Instead, when the existing thread is interrupted or not alive, I create a fresh `TaskHeartBeat`, assign it to `gHeartBeat`, and start it.

In the catch block I re-assert the interrupt so the status survives. Whether the loop actually exits depends on its condition, which I still need to check. If it doesn't check the flag, the old thread could keep running next to the new one. A test should cover this sequence: start, interrupt to mimic logout, call start again, then confirm a live heartbeat thread exists and the old one has stopped.